The flashlight screen does not show whether the torch is actually on. The state loader publishes the timer setting once, keeping whatever torchEnabled held. After that, only a preference flow updates torchEnabled. When the torch worker starts or finishes, for example when the off-timer expires, the UI and toggle logic stay stale. The on/off state should follow the real torch work as it changes.

Right now load() wraps FlashlightTimerDialog.readTimer in a one-shot flow. It sets torchState once from whatever torchEnabled happens to be. In the view model, torchEnabled is overwritten by every value from prefChanges. So the on/off flag reflects a preference and not the running FlashLightWorker. Nothing updates the state when the worker ends on its own. The real source of truth is the unique work named "com.ralnezo.torch.FlashLightWorker". I'll collect getWorkInfosForUniqueWorkFlow for that name and treat the torch as on when any info is not finished. That covers both enqueued and running work. An empty list means off. Each emission sets torchEnabled and torchState together, using FlashlightInfo and the timer read through TimeUtils.getOffTimer.

The view model has to change to match. It needs the new state type and initial value, and prefChanges should no longer write torchEnabled, since two writers would fight. The name string must match exactly the one used where the work is enqueued, which still needs a check. A test should enqueue and finish the work and assert that torchState flips to on and then back to off.